The HTTP response handlers extend an opaque base class, com.e.a.a.ac, and override callbacks called a(String), a(int, Throwable) and d(). Nobody can tell from those names which one handles success, which handles failure and which handles completion. They should extend the named async HTTP text handler with readable callbacks, so the code can be maintained.

WallpaperListResponseHandler currently extends com.e.a.a.ac and overrides three callbacks. a(String) passes the body to parseWallpapers. a(int, Throwable) prints the error, stores the status code in serverStatus and decrements pageNumber. d() calls super.d() and then showEmptyState. From their bodies these are clearly the success, failure and finish callbacks of a text response handler, but the names hide that. I am repointing the class at TextHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onFinish. onFinish still calls the super implementation first. The behaviour of each body stays exactly as it is.

The same substitution has to go into every other handler extending ac: the splash, search, categories, config, report and page-refresh handlers. If any are left behind, the base type ends up mixed across the code. The @Override annotations act as the check, because a misnamed method fails to compile. I still need to confirm that the library's onSuccess(String) and onFailure(int, Throwable) signatures really match the old ones. A test should pin down three things. A failure decrements pageNumber once and records the status. onFinish runs after both success and failure and always reaches showEmptyState.